The consolidated logging service no longer builds: it calls methods on the logging condition and on the location and recognition loggers that those classes do not provide. The calls that fail are the logging id and priority on the condition, starting and stopping activity recognition, and the running and active queries. The service should compile again and keep its behaviour. That behaviour is to refuse a second logger with a different logging id, to pick the GPS or fused location logger by priority, and to report whether any logger is running or saving. Without this, location and activity-recognition logging cannot ship.

The service keeps two optional loggers, `locationLogger` and `recognitionLogger`. When either is started, it first checks whether the other is already running under a different logging id. If so, it reports `RUNNNING_OTHER_LOGING_ID` through `onLocationLoggingError` or `onRecognitionLoggingError` and returns. It chooses `NTACConsGpsLocation` when the condition's priority is `NTACPriorityType.GPS` and `NTACConsFusedLocation` otherwise. It also answers `isAnyRunning` and `isAnyActive` by OR-ing the two loggers' states. All of that logic is sound. The trouble is that the member names it calls do not match the classes it uses.

I am matching each call to the name the target class actually exposes. On the condition, the logging id is `getName()` and the priority is `getPriority()`. On the recognition logger, starting and stopping are `startRecognition(intent, condition)` and `stopRecognition()`. On both loggers, "running" is `isStarted()` and "active", meaning persisting data, is `isSaveEnabled()`. The loggers keep `getLoggingId()`, so the id comparison becomes condition `getName()` against logger `getLoggingId()`. I should confirm in the condition class that `getName()` really carries the logging id and is not a display label. Otherwise the "different id" guard would fire wrongly or never fire. I could add delegating methods with the old names to the condition and loggers instead. That would leave two names for one thing across a codebase that is moving to the plain names elsewhere, such as the JSON adapters and `isServiceRunning`. So I am changing the call sites instead.

The behaviour has to stay exactly the same. `TextUtils.equals` still treats two nulls as equal and null against non-null as different, so a null name still conflicts with a running logger that has an id. The stop path still calls `release()` before `stopRecognition()` and then clears the field; I am not reordering that. The null checks around the loggers stay as they are, so a missing logger still counts as not running and not active. I should still check that `isStarted()` and `isSaveEnabled()` mean what `isRunning()` and `isActive()` meant here. The service probably uses `isAnyRunning` and `isAnyActive` to decide when to stop itself or when to keep a foreground state. A subtle difference, such as "started but paused", would change when the service shuts down.

Other call sites in the project probably use the same old names on these loggers and conditions. They need the same renames, and the build will list them.

A test should pin down four things. Starting recognition while location logging runs under a different name reports `RUNNNING_OTHER_LOGING_ID` and creates no recognition logger. The same name proceeds. A GPS priority yields the GPS location logger and anything else yields the fused one. `isAnyRunning` and `isAnyActive` are true when exactly one logger reports started or save-enabled, and false when both fields are null.